The string utility class offers several differently named checks for "this string has content" (isNonEmpty, isNotNullOrEmpty, hasText, hasValue, shouldShow). Callers pick among them at random, so readers cannot tell whether the checks differ. Everyone should use one clearly named, null-tolerant check, starting with the retail home screen's register status and saved-screen logic, while keeping behaviour the same.

In the retail home fragment, `StringUtils.isNonEmpty` decides two things. It controls whether `registerStatusLayout` is visible for the current status. It also decides whether a saved `scanningPreference` other than "sales" routes to the custom module, and whether both cached template strings, `retail_template_html` and `retail_template_style`, are present so the module can open at once. The logic is sound. The trouble is that the same kind of test is spelled five ways across the project. I am moving every caller to `StringUtils.isNotEmpty`, so in this file it is only a rename, and the conditions, the "sales" comparison and the IO fallback to `getCustomModuleTemplateDetails()` stay as they are.

The risk is that the old helpers may not all mean the same thing, so I need to check their bodies before merging them. If `hasText` or `hasValue` treated whitespace-only strings as empty, then the search clear button and the address lines would change behaviour. The debounced search text is trimmed first, so it is probably unaffected either way. `isNotEmpty` must accept null, because `scanningPreference` and several other callers may pass nullable values. Tests should cover null, empty, whitespace-only and normal input, and check that the register status layout hides for an empty status.